The price view in the purchase screen shows a surplus line that names the payment method. That name comes from a different source than the one the account list uses, so the same account type can be labelled differently on the two screens. The surplus amounts are read with an older helper as well. The price display should use the same account names and extra-amount parsing as the rest of the purchase flow.

Today DisplayPriceLayout builds its surplus text in two steps. It reads per-account extra amounts through CategoryRepository.getSurplus. It then names the payment method through DrawableTint.getPaymentMethodName. Meanwhile the account list adapter is moving to PaymentDisplayMaps for account names and descriptions, so if I leave this view alone its wording can drift from what the user sees when picking an account. I'll take the name from PaymentDisplayMaps.getInstance().getAccountName(account.getAccountType(), context), which is the same call the adapter uses. Keeping a separate lookup in DrawableTint would keep two name tables alive.

For the amounts I'll call CategoryRepository.parseExtraAmounts(data). I probably need to confirm it still returns a HashMap<String, Number> keyed by account type, because the keys are passed on to getPaymentAccounts. The "{surplus}" and "{paymentmethod}" replacement stays the same, and the line only appears when amountSurplus is above zero. The account lookup can still come back null, so I should check that it is non-null before getAccountType is called. A test should bind a price item that has an extra amount and check that the rendered surplus text contains the same name the account list shows for that type.